When I drive the app with the start command's taps, a step that launches another app, such as tapping "Email support" or the website button in the About dialog, leaves no trace in the output. Each step's printout should also report the intent that step started, so link buttons can be checked from the command line.

Right now AppRun runs each step from the taps property: a tap on the node with that text, back, or typing. It then settles the activity and prints "--- step" followed by view.dump(). The dump covers only the Compose tree. A button that fires an external intent, like the mailto or website links in the About dialog, looks the same in the output whether or not an intent went out. Under Robolectric nothing is really launched. The shadow activity records the intent instead, and the new AboutDialogTest reads it through shadowOf(activity).getNextStartedActivity().

I'll make the same call after settle and, when it returns something, put a "(started …)" line between the step header and the dump. Steps that start nothing print exactly as before. getNextStartedActivity consumes the intent, so each intent is reported once, under the step that produced it. When no app can handle the intent (checkActivities), nothing is recorded and the screen shows the error line instead. I'll also update the header comment.